The feed detail tests never cover a post that its author deletes after the feed has already listed it. Someone who then taps the stale row should land on the detail screen and be told "该动态已被删除". That behaviour needs a test so it does not silently regress.

The existing FeedDetailTest cases open live posts through openDetail() and check what the detail screen shows. None of them cover a feed row that goes stale: the list was loaded while the post existed, and the post is gone by the time the row is tapped. I want a test where one user (老周) publishes "马上删" and a second user opens the feed and waits until row 0 shows that text. Then the author calls /feed/delete with his own login code and the post id. Only after that does the reader click rl_all_item on the row.

I can't reuse openDetail(), because the delete has to fall between loading the list and clicking the row. So I drive the row myself, follow into FeedDetailNewActivity, and pin down that "该动态已被删除" is shown. I take the post id from the server's feed list right after publishing, while it is still at index 0. Whether the detail screen actually shows that message for a missing post still needs a look.